The course directory fragment, which lists lessons and starts playback, is hard to read because its local variables have misspelled or vague names. Examples are `vodeoId`, `group_idnex`, `chlid_index`, a generic `id1` for the lesson id, and a mix of snake_case and run-together intent names. A local called `mCourseId` also shadows the member naming style. Please clean up these local names so they are spelled correctly, follow Java camelCase, and say what they hold. Behaviour must not change: same preference key, same intent extras, same navigation and scrolling.

The fragment does two jobs. First, it reads the stored video id from SpUtils under the key "vodeo_id". It walks the directory groups and their lessons to find that id, expands the right groups, and after a 500 ms delay scrolls the list to the position that `scroll()` computes from the matched group and child indices. Second, its child-click handling works out the tapped lesson's type, id, live state, title and webinar id. It then launches the video, audio, live or graphic activity, or it asks the presenter for live detail when a finished live has a generated recording. The logic is fine. The names are the problem: `vodeoId`, `group_idnex`, `chlid_index` and `finalGroup_idnex` are misspelled, `id1` says nothing, and `voice_intent`, `text_intent` and `videointent` each use a different style.

The clearest cost is `String mCourseId` as a local in the click handler. The `m` prefix marks fields everywhere else in this class (`mDirectoryList`, `mLessonId`, `mIsLive`, `mBinding`), so a reader may take it for a fragment field. The activity really does have a field `mCourseId`, and the local is copied from it, which makes the confusion worse. I'll call the local `courseId`. `id1` becomes `classId`, because it is the lesson id that every launch ends up passing as the "classId" intent extra, and it is also compared against the activity's `mClassId`. The lookup indices become `groupIndex` and `childIndex`, and their effectively-final copies for the Runnable become `finalGroupIndex` and `finalChildIndex`.

I'm keeping the string literals exactly as they are, and that matters here. The preference key "vodeo_id" is misspelled too, but it is a persisted key. Other code probably writes it under that name, and users' devices already hold values stored under it. Renaming it would quietly break scroll-to-current-lesson. Only the Java variable changes to `videoId`, and the `SpUtils.getString("vodeo_id", "")` call stays the same. The same goes for the intent extra names "classId", "courseId", "title" and "liveRoomId": receiving activities read them by name, so they stay untouched.

I also considered a wider cleanup, since the code calls `mDirectoryList.get(groupPosition).getLessons().get(childPosition)` over and over and would read better with a local for the lesson. I'm holding back on that. This pass should be a pure rename that is easy to review. The repeated getters run against a list that changes nothing in between, but restructuring them is a separate change with its own review.

Edge cases to keep in mind during the rename: the Runnable captures only the final copies, so those must keep being assigned from the renamed mutable indices just before posting. The `switch` on type declares an `intent` in the video case's inner block and another `intent` in the "live" case. The new names (`voiceIntent`, `textIntent`, `videoIntent`) must not collide with those or with anything else in the shared switch scope. `videoIntent` lives in a separate method, the live-detail callback, so it is fine. `classId` must also not clash with any field, which is worth a quick check across the class. No other file needs changes, since all of these are locals.

There is no behaviour to assert that differs from before, so the test is about preservation. Opening a course whose stored "vodeo_id" matches a lesson in a chaptered group should still expand that group and scroll to it. A match on a chapterless group should scroll to child 0. Tapping each lesson type should start the same activity with the same "classId" and "courseId" extras. Tapping the currently playing video should still do nothing, and a finished live with a generated recording should still request live detail with the course and lesson ids in the same order.